When the custom small and big fonts are missing, the UI painter fills its system-font array, but the text helpers never read it, so no text gets drawn on those devices. Text should fall back to the system plain and bold fonts. Drawing a single frame from a sprite sheet should also stop leaving a narrowed clip behind that cuts off whatever is painted next.

In `init`, the custom-font branch only runs when both `AssetRegistry.smallFont` and `AssetRegistry.bigFont` are set. The other branch builds `fonts` from the medium system plain and bold faces, and the existing comment already says the text helpers never read `fonts`. So `customFonts` stays null and text output is lost. Rather than teaching every helper to check `fonts`, I'll wrap the two system fonts in `FontWrapper` and store them in `customFonts`. That gives the helpers a single path, and the plain and bold slots keep their order. The height setup after the branch still needs a look to confirm it works the same whether the wrappers hold system or custom fonts.

The frame-drawing routine calls `clipToBounds(x, y, fw, fh)` to show one cell of the sheet. That narrowed clip stays in place after the routine returns, so later drawing on the same `graphics` is limited to that cell. Wrapping the call in `pushClip`/`popClip` restores the caller's clip, including when `clipToBounds` returns false. The tests should check that text renders with no custom fonts, and that drawing after a frame is not clipped to the frame's rectangle.